The reminder list view holders no longer compile. Their calls into the shared reminder-row helpers use argument names and a map type that those helpers no longer accept. The condensed list, expanded list, disambiguation, state-change, deleted-reminders and dashboard widget views need to build again, while keeping the grouping and row numbering they have today.

In CondListReminderVh, the condensed path calls addReminders with groupedReminders, useRelativeDateString and alreadyHasReminders. The header path calls addReminder with createRecurringString, showCustomDays and useRelativeDateString. The base helper in ListReminderVh instead takes reminderMap, showCheckboxes, showRightIcon and addHeaders, and probably a divider flag further down its list. So these named arguments do not resolve. I rename each call to the parameters the helpers really have. For the header rows I pass showCheckboxes and showRightIcon as true and useNegativeTextColor as false. For groups in the condensed view I pass childCount != 0 as addDivider, so the first group gets no leading divider. useRelativeDateString has no counterpart, so I drop it and let the defaults apply. I still need to check whether the relative-date text changes as a result.

groupReminders probably returns a plain Map, not a LinkedHashMap. I widen the reminderMap parameter to Map rather than converting at every call site. The same renaming applies to the expanded list, disambiguation, change-state, deleted-reminders and dashboard createReminderRow callers. A test should pin down that index advances by each group's returned row count. It should also check that groups outside the condensed view are only added while the list is still empty.